When one rider logs out from the profile and a second rider logs in on the same phone, the change-password screen still belongs to the first rider. It shows the first rider's number, the SMS code goes to that number, and the first rider's password is the one that gets changed. The change-password flow must always act on the rider who is logged in now, including after a logout and a fresh login. It also must not touch any other rider's password. Otherwise one person can change someone else's credentials just by sharing a device.

The profile and change-password screens read the rider from App.getUserDataModelData(), which returns whatever DataBean was last passed to setUserDataModelData. Login and logout write the new user into SPUtil under Constant.USER_DATA, but nothing guarantees the in-memory copy on App is replaced. After a logout and a second login, the screens can keep showing the old rider's phone, and the SMS request and password change go to that rider. The stored JSON is the source of truth, and the cached bean goes stale relative to it.

I could find every place that writes Constant.USER_DATA and add a setUserDataModelData call there. That is fragile, because any future writer has the same bug. Instead I will have App remember the Constant.USER_DATA text the bean was read from. setUserDataModelData records the current stored string. getUserDataModelData returns the bean only while the stored string still equals the recorded one, and returns null otherwise. Callers that already handle a missing user probably fall back to re-reading and parsing the stored data. I still need to check that every caller copes with null rather than assuming a bean is always there. The edge case is a setter call made before the new JSON is persisted: it would record the old text, so the order at the call sites needs a look.

While tracing the logout-then-login flow, I also want to check Api.removeDisposable. Today it removes the entry for the key and disposes it if it is still running. When a finished request under a key calls it after a newer request has registered under the same key, it kills the newer one. That can drop the second rider's login or profile fetch. Removal should only drop an entry that is already disposed and leave a live later request running.

The test has to drive the real sequence. It starts the app, opens the profile, taps bt_account_exit, logs in on LoginActivity with the seeded second rider's phone and password, and opens the profile again. From there it enters the change-password screen. It should pin that tv_change_phone shows the second rider's number and that the SMS code comes from that number. It should check that a wrong code keeps the screen open and the right code changes the password. Finally it should confirm that the second rider can log in with the new password while the first rider's original password still works.